The choose screens still refer to resources by raw integer IDs, for example the white background colour of the profit tips view. Those numbers are unreadable, and they silently point at the wrong resource once R is regenerated. Every such lookup should go through symbolic R references instead.

In Gd11x5ChooseActivity$7, the update listener makes profitTipsLayout and profitTipsView visible. It then sets the view's background with getResources().getColor(2131099648). That number is a generated resource ID hard-coded into the source. If resources are added or reordered, the ID can shift, and the view would get some other colour or throw at runtime. The sibling listeners in the dlc11x5 and syy packages use the same literal, and the outer Gd11x5ChooseActivity and K3CasinoChooseActivity have many more literals for layouts, strings, drawables, ids and raw sounds.

I am switching this call to R.color.white and importing com.tencent.QQLottery.kpc.R. This matches what the sibling classes are getting. Nothing else in the block changes: the getColor path, the visibility calls and the else branch stay as they are. The main risk is mapping an ID to the wrong name. A check should confirm that R.color.white resolves to the value 2131099648 used here, and that the profit tips background still renders white.